Several parameter and local names in the printer code are misleading or sloppy. The device-name callback calls its argument `key`, and `printPdf` calls its context `con` while its neighbours say `context`. Rename these so the code reads honestly, with no change in behaviour.

In `PrinterManager`, the anonymous `com.evbelor.lib.mt800.b.e` listener inside `registerNameListener` overrides `c(String key)`. The value it receives is the device name: it logs it under "设备名称" and forwards it to `printerListener.c`. So `key` misdescribes it, and I rename it to `name`. The other method, `printPdf(Context con, ...)`, is the only place in this class that abbreviates the context; `context` matches the rest of the class.

These are purely local renames of parameters, so call sites and signatures as seen by callers are unaffected. Java overriding ignores parameter names, and the logged text and forwarded value stay identical. For consistency I also make the same renames where they recur: `PrinterEventListener.c` and the `PrintTask` constructors, whose `mHandler`/`con` parameters become `handler`/`context`. There is no new behaviour to test. A compile plus the existing print and name-callback paths is enough to confirm nothing shifted.